The fields of MessageHandler are named `instance` and `type`, though they hold a NetFunnel and an ActionListener. This misleads anyone reading the retry and result paths. The names should say what the fields hold. Behaviour must stay exactly the same.

MessageHandler keeps the NetFunnel in a field called `instance` and the ActionListener in a field called `type`. WebTask's retry branch copies them into locals named `basket` and `type`, then builds a new MessageHandler with count plus one and starts a BackgroundWorker. None of these names say what the value is, and `type` on a listener reads like an enum. I am renaming the fields and constructor parameters to `netFunnel` and `listener`. I am also updating every use inside handleMessage: the overlay check, showWaiting, setting extra, finish, and the proceed, retry and showNetfunnelBlock calls. In WebTask the locals get the same names, so the field and local names line up.

The fields are public final, so any other code that reads `msg.instance` or `msg.type` has to move too. That still needs a search across the project. This is a pure rename. A test should confirm that a retry still passes count plus one, so 2 becomes 3, and keeps the same NetFunnel and listener. It should also confirm that each result code still reaches the same listener method.